StoryWebView's touch-up handling no longer matches the view's renamed state fields and gesture helper, so the touch listener breaks. It should keep behaving as before: on finger lift, schedule the follow-up runnable after twice the recorded time, then clear that state.

Right now the touch listener reads resumeEnabled, paused, resumeRunnable, pauseDuration and gestureDetector on StoryWebView. Those members are being renamed across the view, and the gesture listener is moving with them. In onFling, it stores the gesture time plus a speed term into the shared time field when the mode flag is set and the gesture ends with ACTION_UP (1). In onScroll, it sets the shared boolean to true. The touch listener is the consumer of that state. If it still points at the old names, it no longer compiles, or it drifts away from what the gesture listener writes.

I keep the logic exactly as it is. The check is the flag, the active state, and getAction() == 1. Then I post the runnable on the view's handler with the time doubled, zero the time, and clear the boolean. I still return the detector's onTouchEvent result. I only move the references to the renamed members. The comment's mention of a "paused" state probably still needs a look.

A test should check these cases:
- After a scroll and a fling that ends in ACTION_UP, a touch-up posts the runnable with twice the recorded time and resets both fields.
- With the flag off, nothing is posted.
- A non-UP action leaves the state as it is.